The bind-phone extension no longer compiles against the current base and utility APIs. The view-model accessor, the network-callback parameter and callback type, and the toast helper have all changed. It needs to build again and keep its behaviour: bind, toast "绑定成功", post the success event, close the dialog.

Right now bindPhone casts getModel() to MineBaseDialog. It passes a ResponseCallback<Any>() instance through a callBack named argument and calls ToastUtil.showToast directly. Those no longer line up with the shared layer. The model is now exposed as the property model. executeWithCallbacks takes a parameter named callback. ResponseCallback is implemented as an interface, so no constructor call. The toast helper is reached through ToastUtil.instance. The sibling extensions, sendVerifyCode, updateNotifyStatus and onSign, are being moved over the same way. I'm keeping this file aligned with them rather than adding a local wrapper or adapter.

The behaviour must not change. The loading dialog is dismissed, then the toast shows, then "bind_phone_success" is posted with true on that exact key, and the dialog is closed last. The failure path in this function probably still overrides the old method name and needs a look against the interface's current name. A test should pin the success ordering and the exact event key.